The irregularity screens use a mix of naming styles for the same view callbacks, such as some starting with "on…Response" and others with "show…", and even singular versus plural for the same data. That makes the view contract hard to read and implement. The callbacks should follow one consistent "show" naming across all irregularity screens, with no change in behaviour.

IrregularityActivity implements IrregularityHistoryView with three callbacks. `showIrregularities` does the real work: a null or empty vehicle list shows only the empty state, otherwise it fills in texts, the default option and the list. `onIrregularityHistoryResponse` and `onIrregularityNewResponse` are empty. Other irregularity activities use different names again, like `onIrregularityResponse`, `onIrregularityHistory` and `showIrregularityData`, so one data type gets named three ways. I'll rename to `showIrregularity`, `showIrregularityHistory` and `showNewIrregularity` everywhere, matching the `showIrregularityHistory` that IrregularityHistoryActivity already has. I'm choosing a plain rename over keeping deprecated aliases, since aliases would keep both styles alive.

Because these are overrides, the view interface, or interfaces, and every presenter call site have to be renamed in step. IrregularityNewActivity probably implements a separate view contract, which still needs a look. Bodies stay as they are. Tests should check that the presenter still calls the right callback for each response type. They should also confirm that a null or empty vehicle list still shows only the empty state.